The request-for-other bottom sheet no longer compiles against the shared components it relies on. Its feedback prompt still passes an image and a footer, and its system-bar call still passes the fragment itself. Bring the dialog in line with the current shared APIs so it builds and looks the same as before.

This dialog builds a FeedbackPrompt by handing it an `image` lambda taken from RequestForOtherDialogSingletons, a title, a highlighted description and a `footer` slot holding DialogActions. In onStart it calls setSystemBarsLight(this). The shared pieces behind those calls are probably changing elsewhere: FeedbackPrompt now names its parameters `icon` and `actions`, and setSystemBarsLight looks like it is becoming an extension that works on its receiver instead of taking the fragment as an argument. That makes this call site stale.

The smallest fix is to rename the two named arguments and drop the explicit `this`. I would not add wrapper overloads that keep the old names, because that leaves two spellings of one API. I still need to check that the `icon` slot accepts the same lambda type as requestForOthersImageLambda. I also need to find any other callers of FeedbackPrompt or setSystemBarsLight that need the same edit. A compile check plus a screenshot or UI test should show that the image, text, action buttons and light system bars are unchanged.